The gallery item provider's image row works out its file name, size and timestamp through utility classes with unreadable one-letter names, Z_2 and j. It also carries a dummy read of j.a that is only there to force class initialisation. Readers can't tell what these calls do. The row should go through the library's named file and string helpers, matching the other screens being converted, with the same displayed results.

In the image case, the provider loads the path with Glide. It then reads j.a into an unused local, solely so that class initialises before its helpers run. It guards the name extraction with Z_2.f(path) and gets the size text from j.k(path) and the File from j.i(path). The last-modified value is -1 when that File is null. The opaque names hide intent: Z_2.f behaves like a blank-string check, j.k like a formatted size, and j.i like path-to-File. I'm replacing them with StringUtils.isSpace, FileUtils.getSize and FileUtils.getFileByPath. The other screens are switching j/k calls to FileUtils the same way. The j.a read goes away, since named helpers shouldn't depend on a side-effect read. I'm not touching D, G_2 or O_2 here. I'll also check that nothing else in this file still references j or Z_2, so those imports can go.

The name logic stays the same. A blank or whitespace path gives an empty name, a path with no separator keeps the whole path, and otherwise the text after the last File.separator is used. One thing still needs a look: whether getFileByPath returns null for a blank path as j.i did, because the -1 fallback depends on it. A test should pin down the name for "/a/b/c.jpg" ("c.jpg"), a separator-less path, and a blank path. It should also check that a blank path still shows the just-before-epoch time and a size string from FileUtils.getSize.